In FldPurOrderQty, and in the other field classes that set values the same way, access modifiers are written as bare numbers such as 2L. A reader cannot tell what they mean. The calls should use the named access-check constants so their intent is clear, with behaviour unchanged.

FldPurOrderQty updates related fields when the order quantity changes. It nulls unitcost, sets linecost to 0.0, or sets linecost to unitCost times orderQty. Three of these calls pass the literal 2L as the access modifier, while one unitcost nulling passes no modifier at all. Nothing about that number says it skips access checks. The same literal shows up in FldPurUnitCost, the MR line classes, the invoice classes and Company, and 7L is used there as a field flag as well.

I'll replace 2L with NOACCESSCHECK, the constant the Mbo framework presumably exposes to these classes. Elsewhere 7L becomes READONLY. This only works if NOACCESSCHECK equals 2L, so I need to confirm that value. I'm leaving other literals alone, such as the 11L in the plain setValueNull branch's neighbours, because it has no single named equivalent. A check should show that linecost and unitcost still end up with the same values and are still set without access checks, including on read-only fields.